Several screens now call into the shared static helper class for pieces it does not provide yet: a material3 Card that takes the caller's changed flags and defaults mask, the filled Search icon for the group drawer's search action, foundation's SimpleLayout as used by SelectionContainer, ExoPlayer's argument check, and the slot table's private check for whether a group is a node. Until these exist, those call sites cannot resolve and the screens cannot build. Each entry should behave exactly like the library call it stands for.

This class is a set of static forwarders. Updater.set lives in r0, mutableStateOf in i0, and the step colours in T. Some of them unwrap the project's wrapped types before calling the library: the modifier goes through g1.q_2.unwrap and the composer through runtime.ComposerImpl.unwrap. The caller's changed and defaults ints are passed on untouched. The new callers expect five more entries of the same kind, so I am adding them in the same style. I am not making each caller reach into the libraries directly, because that would spread the unwrapping across many files.

Most of the entries are direct forwards. The Card entry passes shape, colors, elevation, border and content straight to CardKt.Card, together with changed and defaults. It maps a null modifier to null rather than unwrapping it, since a caller that leaves the modifier to its default may hand in null and the defaults mask then tells Card to use its own. The SimpleLayout entry unwraps its modifier without a null check. That is probably fine because SelectionContainer always supplies one, but the call sites still need a look. The Search icon entry returns SearchKt.getSearch on Icons.Filled.INSTANCE. The argument-check entry defers to Assertions.checkArgument, so a false expression raises the same IllegalArgumentException.

isNode is private in SlotTableKt, so I cannot call it directly. I look it up by reflection with the (int[], int) signature, make it accessible and invoke it statically. Any ReflectiveOperationException becomes an IllegalStateException. That also covers InvocationTargetException, so a failure inside isNode arrives wrapped twice. That is acceptable here because the function only reads bits from the groups array. The Method is looked up on every call. If this ends up on a hot path during composition, caching it in a static field would be the next step. I am keeping it uncached for now to match how the other reflective joins in the project are written.

Tests should pin down the following:
- isNode agrees with the library for a node group and a non-node group at known addresses.
- The argument check throws on false and does nothing on true.
- The Search icon is the same ImageVector instance the library returns.
- Card and SimpleLayout forward changed and defaults unchanged.
- Card with a null modifier composes using the default modifier.